The headset receiver in MGMediaPlayer works, but it is hard to read and easy to break. When it asks the Bluetooth adapter for the headset connection state, it passes a bare profile number. It then switches on bare state numbers and calls setDolbyEndpoint with bare endpoint numbers, in both the Bluetooth branch and the wired-headset branch. A reader has to rely on the comment to know what 0, 1 and 2 mean. Please make these values self-describing without changing behaviour: disconnected still selects the speaker endpoint, and connected still selects the headphone endpoint.

Today the receiver calls getProfileConnectionState(1) and switches on the result. Case 0 calls setDolbyEndpoint(1) and case 2 calls setDolbyEndpoint(2), so connecting and disconnecting fall through to no endpoint change. The wired-headset path switches on headsetState + 1 and uses the same 1 and 2 endpoint values. The comment explains the mapping, but the code does not show it. If someone edits one branch, nothing ties it to the Android meaning or to the Dolby decoder's meaning.

I am only swapping literals for names that carry the same values. In the Android API, BluetoothProfile.HEADSET is 1, STATE_DISCONNECTED is 0 and STATE_CONNECTED is 2, so the Bluetooth query and its case labels behave exactly as before. Using them needs an import of android.bluetooth.BluetoothProfile next to the existing BluetoothAdapter import. For the endpoints, DLB_DECODE_ENDP_STEREO_SPEAKER and DLB_DECODE_ENDP_STEREO_HEADPHONE are probably already defined in this class for the Dolby decoder. I still need to confirm that they resolve here and hold exactly 1 and 2, because a mismatch would silently route audio to the wrong endpoint.

I am leaving the wired branch's case labels as 1 and 2. They come from headsetState + 1, so they are offsets rather than Android constants, and renaming them would need a different kind of change. I change only the endpoint arguments in that branch. The try/catch-and-return structure stays as it is. A test should fake the Bluetooth headset state and the wired headset state and assert that disconnected leads to setDolbyEndpoint with the speaker value (1). Connected should lead to the headphone value (2). The connecting and disconnecting states should leave the endpoint untouched.